The employee detail pane still lays out its rows and columns through a project-local arrangement holder (`Arrangements.a` and `Arrangements.c`). It also builds the warnings dialog body and the date-range start through an unclear helper class, `cb0`. Readers cannot tell which arrangement each layout uses without chasing those fields. Other screens refer to the same holder under different names.

I want this file to use Compose's standard row start and column top arrangements and the standard Kotlin collection helpers directly. Layout and text output must stay exactly as they are. This should match the cleanup going on in the calendar and other screens.

Right now the pane builds four layout policies from the local holder. The outer row in the clock-in summary and the header row both call `RowKt.rowMeasurePolicy(Arrangements.a, centerVertically, composer, 48)`. The weighted text column and the pane column use `Arrangements.c` with `Alignment.Companion.getStart()`. The pane column stores that value in a local `top` of type `gq` before passing it to `ColumnKt.columnMeasurePolicy`. Separately, the statute warnings dialog gets its body from `cb0.I(messages, "\n\n", null, null, null, 62)`, and `formatDateRange` takes its first date from `cb0.M(dates)`.

The problem is readability and consistency rather than behaviour. `Arrangements.a` and `.c` say nothing about what they are. The local `top` variable and the comments ("start", "top") are the only hints that `c` is the vertical top arrangement and `a` is the horizontal start. In another screen the same holder is read as `Arrangements.TOP` and `Arrangements.START`, and elsewhere a `kq` class plays the same role. Going straight to `Arrangement.INSTANCE.getStart()` and `getTop()` removes the indirection. The reader sees the real Compose values. The `cb0` usages are the same story: these are list helpers, and I want them called through `kotlin.collections.CollectionsKt`, as the calendar screen now imports it.

I could instead rename the holder's fields to something descriptive and keep using it. That still leaves a second source of truth for values that Compose already exposes. Several screens would keep depending on a local class that only forwards constants. Replacing the references at each call site is the smaller and clearer end state. Once no file reads the holder, it can go.

The mapping has to be exact, or layout silently changes. `Arrangements.a` becomes `getStart()` only in the two row policies. `Arrangements.c` becomes `getTop()` only in the two column policies. Nothing here uses space-evenly, unlike the content switch screen. I keep the alignment arguments and the flag values 48 and 0 untouched. For the pane column I keep the local `top` declared as `gq`, so I need to confirm that type accepts what `getTop()` returns. The `CollectionsKt` calls keep the same method names, `I` and `M`, and the same arguments, including the separator and 62. That means the join presumably keeps its other defaults, and the first-element lookup keeps returning null for an empty list, which `formatDateRange` already checks.

Besides the call sites, I swap the `unnamed.Arrangements` import for `androidx.compose.foundation.layout.Arrangement` and `unnamed.cb0` for `kotlin.collections.CollectionsKt`. I still need to check that no other reference to either old name remains further down the file. I reword the comments that name `cb0` so they point at `CollectionsKt`. The comment on the outer row still mentions `Arrangements.a` and `Alignments.B`, which is worth a look while I'm there. The calendar, content switch and consent-list screens get the same treatment in parallel, and any remaining readers of the holder need finding before it is deleted.

A test should pin down that nothing visible moves. In the clock-in summary, the text column should still fill the width left beside the buttons, and its children should still stack from the top. The header row should still start-align its items. The warnings dialog body should still show each message separated by a blank line. `formatDateRange` should return null for an empty list and otherwise use the first element as the start and the greatest as the end. A screenshot or semantics-tree comparison of the pane before and after would cover the layout side.